The interface every coroutine-launching class takes for its scope is named CoroutineScopeHolder2. The name carries a numeric suffix and does not say what the interface is. All it provides is getCoroutineContext(). Anyone reading the pager item, the animated-visibility content, or the suspend helpers has to look up the interface to learn what it is. I want the interface to carry a descriptive name across the codebase so the scope type reads clearly wherever it is used. Behaviour should stay exactly the same.

Today PagerImageItem stores its onMediaLoad field as a CoroutineScopeHolder2 and takes it through its constructor. The same interface is the receiver of several suspend extension functions (collectFlow, sessionSyncJob, emitDelayed, flowForwarder, prefetch). It is also the cast target in a number of invoke methods and in launch calls such as ScopedActionRunner and ComponentHolder.launchSync. The interface declares only getCoroutineContext(), so its job is to be the coroutine context scope. The current name hides that.

I'll rename the interface to CoroutineContextScope and not add a second interface with a bridge, because a bridge would mean two scope types in circulation and more casts. The rename is mechanical. Every field, constructor parameter, local variable type, cast and import that mentions the old name has to switch together. Otherwise a cast like the one in ScopedActionRunner fails to compile or throws at runtime. Local variable and parameter names like coroutineScopeHolder2 can stay as they are, since they don't affect types. In PagerImageItem only the field type and constructor signature change; the invoke logic stays untouched. Places that build PagerImageItem probably pass the value through without naming the type, but they still need a look. A build that compiles plus the current tests passing should show nothing else moved.